In StructureLocator's lookup, the local variable holding the in-memory cache entry is named diskCache. Nothing here touches disk, so the name misleads readers about where results come from. Rename it to describe the in-memory lookup, with no change in behaviour.

The lookup builds a Key from the structure id and the exact start coordinates. It fetches the per-level LinkedHashMap from CACHE and reads the entry into a local called diskCache. If that entry exists and its expires() is later than level.getGameTime(), it returns a Result with its position. That position can be null for a cached miss. Otherwise the key is removed and a fresh search follows. The entry lives in an in-memory map keyed by level, so "diskCache" suggests persistence that isn't there. It could lead someone to look for file I/O or assume entries survive a restart.

I'm renaming the local to cached, which matches its type Cached and reads naturally next to cache. I considered naming it entry, but cached ties it more clearly to the record type. The variable is local, so nothing outside this method is affected. The null check, the expiry comparison and the returned Result stay exactly as they are. No new test is needed. Existing tests of cache hits, expired entries and cached misses should pass unchanged.